Robolectric tests that share files through androidx's FileProvider break once an earlier test in the same process has already used it. Every test gets a fresh application and data folder, but FileProvider still points at the first test's folders. Each test should start as a fresh install and resolve its own folders.

The test helper's resetApp already clears process-wide state that outlives a single Robolectric test. It nulls Core's mCore and the AndroidViewModelFactory's sInstance, and it resets MainActivity.ON_STOP_TIME. FileProvider has the same problem: it keeps path strategies in a static cache keyed by authority, so the roots it resolved in the first test get reused later. Those roots point at a data folder that no longer belongs to the current application, and probably that is why content URIs fail to build or resolve to the wrong place.

There is no public way to reset that cache, so I follow the pattern already in use here and reach the private static sCache field by reflection. I clear the map rather than replace it, because it is probably a final field. This depends on androidx keeping that field name, and a library upgrade could break it, which resetApp's ReflectiveOperationException would surface. I also extend the doc comment. The tests that motivate this probably live in other files. A good test shares a file through FileProvider in two consecutive tests and checks that the second URI maps into the second test's folder.